Several places write generated shell scripts with openFileOutput and pass a bare 0 as the file mode. It works, but readers must remember that 0 means private. Each of these calls should name the intended mode, so the code reads clearly and the choice is visible.

In CacheRemovedObserver, two paths build a script string ending in "exit 0". Each writes it through owner.context.openFileOutput(fileName, 0), closes the stream, and then runs the permission utility with 770 on the file under getFilesDir(). One path goes through shell.runOnce, the other through runInSession. The literal 0 is the value of Context.MODE_PRIVATE. I want to use the named constant so the intent is explicit. Behaviour does not change, because the value is the same. So the later 770 permission step stays exactly as it is. I need to import android.content.Context, since the file does not import it yet.

SetInstallLocationListener has the same pattern and needs the same swap and import. While I am there, I will rename markerMessage to message. It holds more than the marker text; it also holds the parsed "Error: " text or cr.error. In RebootConfirmListener, the onClick parameter dialog hides the field of the same name. I will rename it to rebootDialog. Nothing new needs testing, but the written scripts and later chmod calls should still work as before.